Several places in the controller code still carry casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. Remove these redundant casts so the sources compile cleanly, without changing any behaviour.

In the SQTP controller, the ChangeListener's changed method already receives newValue as a Boolean. Casting it to Boolean before the if test adds nothing; auto-unboxing handles the condition. In the configuration-word code, the result of ReadWord(nAddr) is cast to long before being OR'd with uDef. The cast is probably redundant because ReadWord likely already returns a long. That is worth confirming, though even if it returns a narrower type, dropping the cast would not change the result, because the OR promotes and sign-extends it the same way. The same cleanup applies elsewhere: lookup(Class) calls are typed generically, and cmbDevice's selection model yields a String, so the casts on those results can go too.

Dropping each cast is better than suppressing the warnings, because the types already line up. No logic moves, and null handling stays where it is. A test should confirm two things: the aux-code start address still fills in and clears when the toggle changes, and the configuration default values match what they were before.